Chat notifications sometimes cut off one another. A new notification can be put into a slot that is still playing, and a slot's enter, scale and exit steps do not run strictly one after another. Each notification should go to a free slot and play its full sequence in order.

Today findAvailableItem rotates itemIdx over items and returns the next slot without looking at whether it is busy. With two slots and a third notification arriving quickly, it reuses slot 0 while that slot is still animating. I keep the round-robin order but, for up to items.size() tries, skip any item whose isAvailable() is false, advancing itemIdx each time. If every slot is busy I return null, as already happens when no slot has been added. The callers probably handle null already for that case, but I still need to check that they hold or queue the notification rather than drop it silently.

The animation has a second cause. anim.play(setOut).after(setScale).after(setIn) ties both setScale and setIn to setOut only, so setIn and setScale start together and setOut waits for both. The comment says setIn, then setScale, then setOut. playSequentially(setIn, setScale, setOut) gives that order directly. Tests should check that a busy slot is skipped, that a fully busy set returns null, and that the steps run in sequence.